When the popup menu opens on the user's own item, it also renames a hidden button (replyDig, and buttonReplyTo on the more-comments screen). The listeners read that hidden label to switch from like/reply to edit/delete. Opening the menu should relabel only the visible report and submit buttons.

Today, for the author's own items, the menu setup sets report to 修改 and submit to 删除. It also sets the hidden replyDig to 修改. The comment there says this works because the listeners check whether replyDig still reads 回复, and that check decides between like/reply and edit/delete. The sibling screen does the same with buttonReplyTo and 提交回复. So the mode lives in the text of an invisible view. Anything else that reads or resets that label would quietly change what the buttons do.

I am dropping the hidden relabel in both screens and trimming the comment so it only describes the visible labels. The listeners then need another way to know they are handling the author's item. Probably they should read the same authorship condition that guards this block; I still need to check each listener. A test should open the menu on an own item and on someone else's item. It should confirm that the hidden button keeps its label, and that edit/delete versus like/reply still follows authorship.